The home screen looks up bus lines through a repository of its own, apart from the other backend calls. The backend access is being brought under one shared way of reading the reply envelope. The home line search should use that shared path so its results and failures are handled like every other request.

Right now HomeFragmentViewModel lazily builds a HomeRepository and calls getBusLines with the "luxian" action, the account, the city type, the keyword and an MD5 sign. It passes the result to handleSuccess and handleFailure. The backend layer is being reorganised around a BaseRepository whose request helper runs a BusApiService call. It turns error_code 0 into TransportResult.Success and any other code into Failure, and a thrown exception into Error. Line search in that layer lives in BusLineRepository.fetchLines, so HomeRepository no longer has a place there.

The name BusLineRepository was held by the local history store used in HistoryFragmentViewModel. That store moves to ThirdBusLineDao, which this file already imports, so the name is free for the network lookup. I keep the same arguments and sign so the request sent does not change. I also keep the oddly capitalised Repository property, to limit churn. A test should check that the home search fills the expected lines. It should also check that saving and paging history through HomeFragmentViewModel and HistoryFragmentViewModel still works after the move.